Every place in the web screen that loads a URL or runs a JavaScript callback wraps the call in the same five-line check: whether the web view is a WebView, then either a direct loadUrl or a cast and a call through WebviewInstrumentation. The check adds nothing, because the view is always a WebView when it exists. It also hides what each call does, and it is repeated across the activity, the web fragments and the video detail screen. Each call site should become a single, readable call that loads the same URL or script as before.

Right now every URL or script load in APPWebActivity goes through one guard. If mWebView is not an instance of WebView, it calls mWebView.loadUrl directly. Otherwise it casts to WebView and calls WebviewInstrumentation.loadUrl. This covers the music-close handler, the Alipay and WeChat pay results, the WeChat auth code, the initial page load including the Baidu redirect, onPause, onDestroy, the share callbacks, the edit-text and upload-image callbacks, the pending togo URL after page finish, and the redirect inside shouldOverrideUrlLoading, where the guard tests the view parameter instead.

The guard is misleading. mWebView is used as a WebView everywhere, and in VideoDetailActivity it is even assigned to a local of type WebView before the check. So the instanceof test can only fail when the reference is null. In that case the first branch calls loadUrl on null and throws anyway. The branch meant for a "not a WebView" never does useful work. In practice every real call already goes through WebviewInstrumentation.loadUrl. The cast is a no-op, and the duplicated branch only makes the JavaScript strings harder to see and keep in sync.

I'll replace each guarded block with a single WebviewInstrumentation.loadUrl(mWebView, ...) call, or (view, ...) inside shouldOverrideUrlLoading, passing the same string. I'm keeping the routing through WebviewInstrumentation rather than collapsing to a plain mWebView.loadUrl. That path is what actually runs today, so keeping it keeps behaviour identical. I also considered a small private helper in the activity, but calling the existing static directly is just as short and needs no extra indirection. This only compiles without a cast if the declared type of mWebView is assignable to the helper's parameter type. I need to confirm that for each field; it is probably WebView or a subclass.

The edge cases are null and lifecycle timing. In onDestroy, window_close() is still sent after super.onDestroy() and before mWebView.destroy(), and only the destroy sits inside the try. If mWebView could be null there, the old code threw from the first branch. The new call hands null to the helper instead, so I should check how WebviewInstrumentation.loadUrl treats a null view rather than assume it matches. The JS_HANDLER_SHOW_SOURCE call stays inside its try/catch. The string building is unchanged, including the quoted payOrderNo, flag, jsCallbackParams, the text payload and the builder output. Ordering around togo = null and the visibility changes also stays as it is.

The same pattern lives in both WebFragment classes and in VideoDetailActivity, in their pay, share, edit-text, initial-load, error-retry and onDestroy paths. They have to be changed in the same pass so the codebase doesn't keep two styles. VideoDetailActivity also has the redundant local WebView web and String url temporaries, which can go once the call is inlined. After that, WebView imports used only for the casts may need pruning. I should check each file for remaining instanceof WebView checks before finishing.

A test should pin down that each trigger still delivers the exact same string to the web view through WebviewInstrumentation.loadUrl. That means zfb_success, zfb_fail with the status, wzf_success and wzf_fail with the order number and flag, appWxAuth2 with the code, share_success for both js and all, callbackEditText with is_send true and false, callbackUploadImage, window_close and the showSource script. It should also cover the redirect in shouldOverrideUrlLoading, which must go to the view argument and not to mWebView.